In EditPriceAndQtyDialogFragment, the quota balloon looks up its button and text views, and the lookup silently yields nothing if the view is missing. A missing view then surfaces later as an unclear null failure. The lookups should fail immediately and clearly when the view is absent.

The fragment builds a balloon with its lifecycle owner set to viewLifecycleOwner. It then fetches an AppCompatButton and an AppCompatTextView from the balloon's content view by ResourceIds.button and ResourceIds.text, using findViewById. The text view result is used right away in a let block, which either shows the exhausted text and relabels the button when the quantity is 0, or shows the remaining quantity and quota dates. If the layout lacks either id, findViewById returns null. Kotlin treats that platform type as non-null, so the error appears somewhere else with an unhelpful message.

I plan to switch both lookups to requireViewById. It throws right at the lookup with a clear message, and the rest of the code can keep treating the views as non-null. I'm not adding null-safe calls, because these views must exist for the balloon to work at all. requireViewById requires API 28, so I still need to check the project's minSdk. A test should confirm that the button and text bind correctly for a 0 quantity and for a non-zero quantity.